The field's show/hide call in EditTextEmailLayout works backwards: passing true masks the text and false reveals it. The eye toggle icon and the layout's hidden state also stay stale. Callers need the argument to mean what it says, with the icon and state matching the visible text.

Right now setCharactersMasking applies HideReturnsTransformationMethod when showPassword is false and PasswordTransformationMethod when it is true, so the meaning is inverted. It also only swaps the transformation method. It never touches eyeToggle's drawable or the passwordHidden flag, so after a programmatic call the icon and the stored state can disagree with what the user sees. I will flip the branches so true reveals the text. Each branch will also set the matching icon, ic_eye_visibility when shown and ic_eye_enabled when hidden, and set passwordHidden to the opposite of the argument. That keeps the toggle's own behaviour, which probably reads passwordHidden, consistent.

Because the meaning flips, every caller has to be checked. ForgotPasswordEnterUsernameFragment passes false to keep the username readable and must now pass true. Other call sites still need a look. A test should confirm the transformation method, the icon resource and passwordHidden for both argument values.